When I select several documents and delete them, and one of the deletions fails (for example because another app already removed that file), the files that were deleted still show in the document list. Selection mode also stays open. After a partial failure the list should drop the files that really were deleted and leave selection mode, as it does after a full success.

In DocumentActivity the deletion emitter collects failed names into failFiles and calls emitter.onError when any exist. Under RxJava 2, onComplete is then ignored. The comment states the consequence: the success toast, the list refresh and the action-mode finish happen only when every deletion succeeded. onError already removes the `deleted` files from mTargetFiles and mDocumentFiles, but it never tells mDocumentAdapter. So the RecyclerView keeps showing the removed rows, and mActionMode stays active. I could try to avoid onError for partial failures, but onError is what carries the failure names to the toast. The smaller fix is for onError to finish mActionMode when it is non-null and call notifyDataSetChanged after trimming the lists. The success toast stays complete-only, and I'll update the comment to say that.

The test creates two files, selects both, and deletes one behind the app's back so that its deletion fails. It waits for the "删除失败" toast, then asserts that the row for the file that was really deleted is gone from the list.